The consignee-creation test in BookingsTest types the name, address, pincode and GST fields one by one and then presses save. Other tests need that same consignee setup, so the steps should be shared rather than repeated wherever a test creates a consignee.

Right now the booking test opens AddConsineeActivity through addParty and clicks saveRL once to check the "Consinee name can't be empty" toast. It then types into et_consignername, et_address, et_pincode and et_gstrate (Kochi address, pincode 682016, a GST number) and clicks saveRL again before returning the result. I want that fill-and-save sequence in one helper, fillConsignee(activity, name), so the test only states the name that matters. This matches the shared-helper work in LHCTest and ManifestTest, which now import row from PRSTest instead of ManifestTest keeping its own copy.

The helper must keep the same field values and the final save click. The assertions that follow, that the consignee spinner count matches backend.store.list("consignees").size(), then still hold. The empty-name toast check stays before the call, and the first save click stays in the test. Where the helper should live, and whether other tests can reuse it, still needs a look.